Reusing a GeneralSubtree object for more than one decode can corrupt the shared default minimum. The problem shows up when one input omits the minimum and a later input has one. After that, every new subtree behaves as though the default had changed, and newly built subtrees can encode wrongly. Decoding should leave the shared default untouched, whatever order the inputs arrive in.

In GeneralSubtree's decode, the branch for an absent minimum assigns the static MINIMUM_DEFAULT object itself, not a copy. When the MINIMUM_TAG is present, the code makes a new BaseDistance only if minimum is null, and otherwise decodes into the object it already holds. So a subtree that first decodes input without a minimum and then input with one ends up writing the decoded value into MINIMUM_DEFAULT. That silently changes the default for every other instance, and probably changes how later subtrees with that minimum value encode. I will extend the null check to also replace the field with a fresh BaseDistance when it is identical to MINIMUM_DEFAULT. I prefer this to cloning the default in the else branch because it keeps the reference-equality behaviour that encoding likely relies on to omit defaults. I will also rewrite the stale comments. IssuingDistributionPoint has the same pattern across its boolean defaults and gets the same guard.

The test builds a DNS-name subtree with minimum 1 and keeps its encoding. It then reuses one GeneralSubtree to decode the encoding without a minimum, followed by the one with it. Finally it asserts that a freshly built subtree with minimum 1 still produces the same bytes.